In the light music player screen, the field that holds the timer popup is named `sleepPlayerSetTimePopView`, but it holds a `NormalPlayerSetTimePopView`. That name misleads anyone reading the timer-finish handler or the time-setting click handler. The field should be renamed to match the popup it holds, so readers do not confuse this screen with the sleep player. Behaviour must not change.

In `LightMusicPlayerActivity` the nullable `BasePopupView` field `sleepPlayerSetTimePopView` is assigned in `onClick()`. That happens when `ivLightTimeSetting` is tapped: it gets a new `NormalPlayerSetTimePopView(this)` and is then shown through `XPopup.Builder(...).asCustom(...)`. Later, when the timer fires, the code force-dismisses it with `!!`. The "sleep" prefix probably carried over from the sleep-light player. It suggests the wrong popup type and the wrong screen. I'll rename the field to `normalPlayerSetTimePopView` at its declaration and at its three uses. I could also tighten its nullability or make it private, but that would change behaviour around the `!!` dismiss. That dismiss only works because the field is set in the click handler, and I'll leave it alone for now.

Other names are also being cleaned up across the player code. The `initMusicData` parameters in the nature and sleep-light activities become `localResources`, and the parsed object in `MusicService` becomes `allLocalResources`. Those are separate renames with the same aim. In this file the only work is the rename. A test needs nothing new: the timer popup should still open from the settings icon and close when the time expires.